The info menu and its About page are still tied to the old reader canvas, which is being folded into one reader screen that holds all reader state and names its text font differently. Until the menu follows, it no longer builds against the reader it is opened from. The About page also takes its "This copy expires on:" text from the reader's runtime state rather than from this build's own expiry string. The menu should open from the consolidated reader, draw its title and items exactly as before, and show this version's own expiry text on the About page.

Today InfoMenuCanvas keeps a BookCanvas reference and reads several things from it. It takes screenHeight and screenWidth for the canvas size, lineHeight for the item spacing, font to measure and draw the green "About" title, selectorImage for the highlight, and expiryDate for the About form. The reader is becoming a single ReaderScreen canvas, and ChapterLoader is already moving from owner.font to owner.textFont, so the menu has to hold a ReaderScreen and use textFont in both places: the stringWidth call in the constructor and the setFont call in paint.

The expiry line is the part I want to get right on purpose. The comment over the About text says the value comes from reader.expiryDate and not from the constants in Messages. I would rather the About page print Messages.EXPIRY_DATE_STRING, next to Messages.VERSION, which the same string already uses. Then everything the page states about this build comes from one place instead of from a field on the reader. I will rewrite the comment to say so, so nobody later puts the reader field back in. I considered keeping an expiryDate field on ReaderScreen just for this page. But that carries state over to the new class for a single use, and the new class is meant to hold reader state once, not display text that belongs to the build.

The other fields the menu reads (screenHeight, screenWidth, lineHeight, selectorImage) keep their names here, so I still need to check that ReaderScreen exposes each of them with the same meaning. If any of them is renamed the way font was, the menu fails to compile, just as it does now for font. The geometry itself does not change. firstItemY is lineHeight + 1, and the selector and lastItemY offsets keep their formulas. With lineHeight 20 the javadoc's numbers still hold: 21, then 27, then 147. Other callers that construct InfoMenuCanvas probably need to pass the new screen too, and I should look for any remaining BookCanvas references.

For a test, the headless harness can start the MIDlet, reach the info menu from the reader screen and view the About item. It should then assert that the form's details text contains Messages.VERSION and Messages.EXPIRY_DATE_STRING after "This copy expires on: ". It is also worth pinning the menu's computed positions (firstItemY, scrollY, lastItemY) against the reader's lineHeight, so the rename cannot shift the layout.